There is no test yet for booking a prepaid business hotel on behalf of another guest who goes through an approval policy. The order flow should submit the order, show the "awaiting payment" result, and record the other guest on it. A test should guard this path.

The test class HotelOrderTest, built on HotelSteps, covers ordinary bookings and the full-room failure, which ends with an empty order store. Nothing exercises the prepaid business-hotel path, where the user switches the payment filter to "预付（商旅酒店）", books for someone else via public_for_others, chooses a travel policy, and lands on an approval cost-center screen. Regressions there would go unnoticed, so I am adding a UI-driven test that walks the whole flow with the existing helpers: search, until, device.tap, text, submit and order(). I am not adding new helpers, so the test stays consistent with its neighbours.

The test should pin down several things. The list price is ￥920, but the order amount shown is ¥940, probably because a fee is added. The result screen shows the pay-soon message alongside 支付宝. The stored order has Status 6, which I take to mean awaiting payment, and the first guest's UserName is 李四, not the logged-in user. Short waits after taps guard against animation timing on the picker and the filter dialog.